The ProtoField annotation is referenced under several different packages across the codebase: serialize, proto, annotation, annotations, app.annotation, app.proto. Every model class, CrashRecord included, should point at a single ProtoField, so each field's wire name comes from one shared definition. The mix makes it unclear which annotation the serializer honors and invites drift.

CrashRecord marks each field with a fully qualified @serialize.ProtoField, for example "report_time", "total_main", "history_main" and the matching _other variants. Other classes import ProtoField from a scattered set of packages. If the serializer looks for one specific annotation type, fields annotated with another type probably lose their wire names or are skipped altogether. I want everything on serialization.ProtoField. In CrashRecord I'll keep the fully qualified form and only change the package prefix. That keeps the edit narrow and leaves the import block alone. The string names must stay exactly as they are, because the wire keys cannot change.

The other model classes need their imports switched the same way, Java and Kotlin alike. In the Kotlin data classes, @field: targeting keeps the annotation on the backing field. One chatroom proto file also pulls Marshallable and ProtoHelper from marshal, which I'll move to proto to match its siblings. A test should round-trip a CrashRecord and check that all nine field names appear unchanged, including both history maps.